The rpcbind/portmapper server code is full of bare numbers that carry protocol meaning: 6 and 17 for TCP and UDP, 12 as the error code for fatal startup failures, 2 for the old portmapper version, and 0/1/2 as indexes into the per-version statistics. It also has a local variable that shares its name with the `rpcb` type, and two duplicated conditions that test `RPCBPROC_CALLIT` twice. This makes the code hard to read and review. I want it readable and self-describing, with the server's behaviour on the wire unchanged.

The RPCBind server handles portmapper version 2 alongside rpcbind versions 3 and 4. In the version-2 branch it turns the Pmap `prot` field into a netid by comparing it with 6, and turns a netid back into a protocol number with `equals("tcp") ? 6 : 17`. It registers itself under version 2 with literal 2s. It checks versions with `vers >= 2`. It bumps counters in `my_stat.value[0]`, and it fills slots 0, 1 and 2 of that array in the constructor. Every fatal `RPCError` it raises during setup, and the IOException path of `DoIndirectCall`, passes a literal 12. None of these numbers says what it stands for. A reader has to know that 6 is IPPROTO_TCP, that 12 is the system-error code, and that slot 0 holds the version-2 statistics.

The fix is to use names. For the protocol numbers and the error code I will use the constants on `JRPC` (`kIPPROTO_TCP`, `kIPPROTO_UDP`, `kRPC_SYSTEMERROR`), because the other files in this cleanup (Portmapper, Pmap, JRPCServer) use them too, so all of them read the same way. Portmapper version 2 becomes `Pmap.PMAPVERS`. That one is used as a `case` label in `switch (getCallVersion())`, so it has to be a compile-time constant, and I need to confirm it is declared `static final int` with the value 2. The statistics indexes become `RPCBVERS_2_STAT`, `RPCBVERS_3_STAT` and `RPCBVERS_4_STAT`. These names follow the rpcbind protocol definition, and they need to resolve to 0, 1 and 2 so the array layout does not change. I will check where they are declared before relying on them.

I could keep the numbers and add comments, as `RegisterServer` used to do with "6 = TCP, 17 = UDP". Comments drift, though, and they repeat the same fact at every use. A named constant carries the meaning at the use site, and the compiler catches a mistyped name.

Two smaller problems get fixed at the same time. In the `RPCBPROC_CALLIT` case and in `DoIndirectCall`, a local `ClientUDP` is called `rpcb`. That shadows the `rpcb` mapping type, which the same blocks also use (`rpcb rpcbrmt = GetEntry(...)`), so the code is confusing to read. I will rename it to `client`. The other problem is in `DoAuth` and `IsBatched`. Their conditions read `proc == RPCBPROC_CALLIT || proc == RPCBPROC_CALLIT || proc == RPCBPROC_INDIRECT`. The repeated test does nothing, so I will drop it. The resulting condition is logically identical.

Most of this change is a rewrite that keeps behaviour, so the edge cases are about keeping the values exact. If any constant differs from the literal it replaces, the server breaks in a way that is hard to spot. The TCP check would misroute, the wrong stats slot would be counted, or the version check would reject valid callers. I will also leave the lookup `my_stat.value[getCallVersion() - 2]` in the GETADDR path as it is. It already gives slot 0 for version 2. It stays computed rather than named, and it may be worth a look later.

A test should run a portmapper-v2 client against the server. It should check that SET with TCP stores a "tcp" netid and GETADDR returns the registered port. It should also check that DUMP reports the protocol as 6 or 17 depending on the netid, and that the version-2 set/unset/addr statistics appear in the first stats slot. A CALLIT/INDIRECT round trip would cover the renamed client variable and the simplified batching check. Starting a second server while one is running should still fail with the system-error code.